DoctorUpdateReceiver no longer compiles against DoctorProfileFragment. The fragment now exposes the doctor id as a property and has renamed its chip-update method. The receiver should work with the fragment's current API so that the video-call chip visibility keeps updating when user status broadcasts arrive.

Right now the receiver calls fragment.getDocId() three times and fragment.updateVideoChip(visibility) once. DoctorProfileFragment now exposes docId as a Kotlin property, and the chip method is showVideoChip. Other callers such as DirectConsultClickListener are already moving to fragment.docId, fragment.viewModel and fragment.baseActivity, so the receiver should follow. I could add getter shims on the fragment instead, but that keeps two names for one thing, so I'd rather switch the call sites to the property and the new method name.

The logic itself stays as it is. fcmRegistered is true only when authPref.id matches docId. Visibility means registered or present in allUsers, and not in busyUsers. A null busyUsers throws NullPointerException only when the doctor is registered or present in allUsers, and a null allUsers throws only when fcmRegistered is false. A test should pin down the id-mismatch case, the busy-user case that hides the chip, and that showVideoChip gets false when userList is null.